Getters such as getClosingReason and getCustomerName still cast the value from getParams().get(...) to String, even though the map already returns String. This clutters the code and likely raises redundant-cast warnings. The getters should return the map value directly and behave the same.

In AbstractChatMediaEvent, getClosingReason and getCustomerName look up a CTIConstants.MEDIA_PARAMETERS key in getParams() and cast the result to String. I'm relying on getParams() being typed so that get returns String; the setters write strings back into the same map. If that holds, the casts do nothing at runtime. A null for a missing key still comes back as null, and no ClassCastException path remains to preserve. I should confirm the params map's declared type before dropping anything, because a raw or Object-valued map would stop compiling.

The same redundant (String) casts on params lookups show up in AbstractMediaEvent, VceOperationFailed, NotInitialized and RetrieveMediaAction. Several other classes cast values that are already typed. I'll clean them all together so no stray warnings remain. I won't touch the getter contracts. There is no behaviour to test beyond compilation and the existing getters still returning the stored value, or null when the key is missing.